ValueSyncBehavior no longer compiles against the reworked base controller and message classes. The calls it makes for parsing its binding spec and for reading a nested message have been renamed elsewhere. It needs to build again and keep syncing field values from matching session messages as before.

Right now bind() fills the bindings table through the base controller's parse, and handleMessage pulls the nested entry out of an incoming Message2 with getMessage. Both helpers have been renamed: the controller's parser is now parseProperties, and nested messages are read with getChild. A sibling behaviour, RegexSelectionBehavior, already moves over to parseProperties. So this class just needs the same call-site updates. I keep the logic as it is: the message-type check, the session-id comparison and the bindings lookup stay untouched. I'm not adding adapters or old-name aliases in the base classes, because the rest of the code is moving to the new names.

It is probably worth checking whether getChild returns null when the key is missing, which getMessage may have handled differently. The next line dereferences the result right away. A test should bind a field with a spec, send a text message carrying the stage's session id, and check that the bound element picks up the value. It should also check that a message with a different session id is ignored.